In the signature editor, replacing selected text with new input behaves wrongly near the length limit. Typing over a selection, especially one with Chinese characters, can be blocked or mis-trimmed even though the replaced text would free room. The limit should count only what remains after replacement.

The filter in EditSignatureUI takes `count` as `calculateCounts(dest)` over the whole current text. It then subtracts `dend - dstart` from the remaining units. That goes the wrong way. Text inside the replaced range is about to go away, so it should free room, not use it up. The raw character length also ignores the weighting `calculateCounts` applies, where Chinese and other characters probably count differently. So selecting text at or near the limit and typing over it can reject input that would fit.

I will take the weighted count of `dest.subSequence(dstart, dend)` away from the total before rounding. Then `overplus` is just `limit - Math.round(count)`. This keeps one weighting rule for both the existing and the replaced text, and it does not bolt a second correction onto the rounded result.

A plain insertion, where dstart equals dend, keeps its current result. The special case at a count of 29.5 now sees the post-replacement count; I still need to check that this is intended.

Tests should cover replacing a full selection at the limit, replacing Chinese characters with Latin ones and the reverse, and the half-unit rounding boundary.